The names in the app-detail and install code mislead readers. The type that models install progress is called SearchResult, even though it holds the install state: idle, downloading, installing, failed. The view model that backs the detail screen is called StateViewModel. The detail screen, the install button and the info rows live in a class named after material text. Anyone reading the composables is pointed the wrong way. I want these named for what they are, across every caller, with no change in behaviour, so the detail and install paths are easier to follow and maintain.

DetailSectionContent is a Function2 with two shapes picked by kind. Kind 0 stores a package string and a view model, and it calls detailScreen. Kind 1 stores the progress value plus two Function0 callbacks, and it calls installButton. Both callees live in MaterialTextKt. The progress type is SearchResult and the view model is StateViewModel. None of these names say what the things do. installButton's own doc describes install progress states, and the view model drives the detail page. That mismatch is the whole problem. The logic is fine.

I'm doing a pure rename. The progress type becomes InstallProgress, the view model becomes DetailViewModel, and the host class of the detail composables becomes DetailScreenKt. I could instead add aliases or wrapper classes under the new names and leave the old ones in place. That would leave two names for each thing, and the casts in invoke would still mention the old types. Since every caller is in this project, a clean rename is simpler. In this file I update the imports, both constructor signatures, the casts in invoke, and the class comment that names the kind 1 subject. The switch on kind stays as it is. So does the changed | 1 flag passed to the callee, and so does the order of the arguments.

Other call sites need the same edits. AppDestinationContent asks for the view model through Reflection.getOrCreateKotlinClass, so the class literal has to change. AppDetailPage calls infoRow and holds the view model as its target. InstallAction keeps a view model field. The ViewModel class itself, the progress subclasses such as Idle and DownloadProgress, and any other files still need a look so they extend or name the new types. A test should check that the detail destination still resolves the view model and renders. It should also check that the install button shows each progress state with the same callbacks as before.